The static size guide view model no longer compiles because the find-my-size request and UI model types now use different property names. The view model still passes the old argument names. The screen needs to build again, with the same tab list, measurement sliders, pantyhose fallback and calculate request it produces today.

The view model builds a FindMySizeCalculateRequest using `tabId = tabCode`. It builds each tab's UI model with `staticContent`, and each measurement with `step` and `imageUrl`. It sets these through named arguments. The target types probably now declare `tabCode`, `localStaticContent`, `increment` and `bottomMediaUrl`, so the named arguments no longer resolve. I rename only the argument names at each construction site and keep every value expression as it is. That means the tab code, the `measurement.increment ?: 1f` fallback, `measurement.bottomMedia?.url`, and the pantyhose branch that picks LocalStaticContent.PANTYHOSE or NONE all stay unchanged. I could add aliases or secondary constructors on the models to keep the old names, but that leaves two vocabularies for the same fields. Matching the new names keeps this code in line with the API terms `increment` and `bottomMedia`.

I still need to find any other readers of these properties, such as composables reading `step`, `imageUrl` or `staticContent`, and any tests or fakes that build these models. Those probably need the same renames. A test should check that the request's `tabCode` equals the selected tab's code. It should also check that a measurement with a null increment gets 1f, and that the appended fallback tab carries LocalStaticContent.PANTYHOSE.